The Robolectric tests for the app's main screen can only drive the "me" tab. Starting MainActivity, finding a tab's views, tapping past ButterKnife's tap debouncing, typing, reading text and faking a logged-in user are all private to the account test package and hard-wired to the me tab. Tests for other tabs, or in other packages, have to copy this code or do without it. I want these everyday steps shared by every test and usable with any tab, so all tests drive the app the same way. The account tests should keep passing unchanged in meaning.

Right now the package-private `Me` class in the account test package carries two kinds of helpers. Some are specific to the account screens: `loginScreen`, `logIn` and `code`. The others are general: `idle`, which drains the main looper; `loggedIn`, which writes uuid, currentRole and NICKNAME into `PreferenceManager` the way LoginActivity does; `main()`, which sets up MainActivity, checks `rb_main_my` on `rg_main_tab` and idles; `tab(main)`, which looks for a `MyFragment` among the support fragments; `click`, which idles before and after `performClick` so ButterKnife's debounce lets go; `type`; and `text`. The general ones are what any screen test needs. Because they sit in `Me` and assume the me tab, they cannot be used from other packages or for the home tab.

I plan to move the general helpers into the shared `TestEnv`, which already provides `next` and `waitFor`, and to give them a tab id instead of a fixed tab. The new `main` takes the tab to open, and the new `tab` takes the main screen plus the id of the tab's radio button. The login helper goes along under a plainer name. `Me` keeps only the account-screen flows and its doc comment shrinks to match. `code` stays in `Me` for now, since it depends on the account backend. I could have left a thin forwarding layer in `Me`, but two parallel sets of helpers would drift apart. So every caller switches over directly.

For `tab` to work with any tab, it should bring the requested tab up itself rather than rely on the caller having checked the radio button. MeTabTest relies on this: `assertEntries` opens main on `rb_main_home` and then asks for the `rb_main_my` tab. It also simplifies this test. In `theChosenOrganisationGoesWithTheNextRequest`, after confirming the organisation, the new MainActivity currently has its me tab clicked and the looper idled by hand before `selectOrg` runs again. Once `tab` handles that, those two steps go away and `selectOrg` just asks for the me tab. I still need to check how `tab` finds the fragment for a given radio id. Matching by fragment class or by position is probably the cleanest, but that needs a look at MainActivity.

One thing here is worth fixing too. The county checkbox in the org list is tapped with a bare `performClick`. That skips the idling around the tap, so a debounced click left over from an earlier tap could swallow the next one. Using the shared click helper keeps every tap consistent, which matters because the debounce state is shared across tests.

Everything else in this test is a rename. `loggedIn` becomes the TestEnv login call, `main()` becomes main on `rb_main_my`, and `tab`, `click`, `type` and `idle` move across. This also covers the `upload` helper's tap and the disclaimer test's idle between the refused submit and the check that `signup/verifyMember` was not sent again. The assertions stay the same: the toasts, the org ids 5 and 52 sent with `getOrgList`, the license URL kept by the backend, and the repeat-certification refusal.

ProfileTest and MeTabTest need the same conversion, including ProfileTest's private `text` helper, and other callers of `Me` probably do too, so the whole suite has to compile against the reduced `Me`. As for tests, these existing tests are the check. They should pass unchanged in meaning. Above all, the organisation test should still see the second `getOrgList` carry 52 without the manual tab switch, which shows that `tab` really brings the tab up.